Shelf and settings state handling relies on a custom StateCell wrapper instead of the standard kotlinx.coroutines MutableStateFlow. The goal is for this handler to read and update its state through the standard flow type, so it matches the view models and stays observable by ordinary collectors.

ShelfActionHandler keeps its state in `this.target`. It casts that to StateCell both in `currentState()`, which reads the current DefaultStateHolder, and in `updateState()`, which loops reading the value until a new state is swapped in atomically. The owning objects appear to be moving their state fields to MutableStateFlow: other handlers now take `getViewModel().state`, `statusFlow` and `pendingFlow` as MutableStateFlow. Once `target` holds a MutableStateFlow, the StateCell casts here would throw a ClassCastException at runtime. So I import `kotlinx.coroutines.flow.MutableStateFlow` and change both casts to it.

The retry loop only needs `getValue()` plus a compare-and-set. The rest of the loop body needs a check: any `tryUpdate` call should become `compareAndSet`, as it does in ActionHandler2. Whoever assigns `target` must also be checked to confirm it now supplies a MutableStateFlow. A test should set state through `updateState` and read it back with `currentState()`, and check that concurrent updates still apply atomically.